The earnings screen does not use the public names of the support-library APIs it relies on. It implements a swipe-refresh listener interface called `SwipeRefreshLayout.j` with a method `e()`, and it refreshes the list through `earningsAdapter.d()`. Against the standard library these names do not resolve, so the fragment cannot compile. Pull-to-refresh and list updates should work again through the documented API.

Right now the fragment declares that it implements `SwipeRefreshLayout.j` and overrides `e()` as the refresh callback. After loading, and again in `refreshEarnings()`, it calls `earningsAdapter.d()`. The callback ought to be `SwipeRefreshLayout.OnRefreshListener.onRefresh()`, and the adapter call ought to be `RecyclerView.Adapter.notifyDataSetChanged()`. The short names are unclear and do not exist in the public API, so the class won't compile. Even if it did, the layout would never call `e()` as a refresh. I'll switch to the public names and leave the method bodies alone. `onRefresh` still calls `refreshEarnings()` and then `loadSummary()`.

The same pattern shows up elsewhere. `SocialMediaFragment` needs the identical fix, and `shimmerLayout.b()` has another short name that still needs a look. I'm leaving it alone here. A test should check that a swipe calls `onRefresh`, that this clears `earningItems` and reloads, and that the adapter is notified so the list empties and then refills.